The project is dropping the "m" prefix on the presenter reference that activities inherit from YiQiBaseActivity, so that field is called `presenter` everywhere. The forgot-password screen still refers to `mPresenter` in all its click handlers, in the dialog-button path and in the captcha success callback. A comment also still uses the old name. Until every subclass follows the rename, the module will not build, or it will end up with two names for the same injected object. The screen should use the new name throughout and behave exactly as it does today.

Today this activity reaches its LoginPresenter only through `mPresenter`. There are several call sites, and each has a null guard. The quick-login click calls `loginByPasswordWithOaid(phone, "86", null)` when the phone text is non-empty. The two send-code buttons show their sending state and make the same call, but only for an 11-digit phone. The submit handler calls `forgetPasswordFlow`, falling back to "86" when `countryCode` is empty. The non-continue dialog button calls `cancelLogout2()` before the IM re-login. The captcha `onSuccess` calls `requestTokenAndLogin(0, phone, countryCode, token)`. The comment in `setupActivityComponent` also says Dagger supplies the presenter "behind mPresenter".

The reason for touching this file is the naming change in the shared base activity. The field is being referred to as `presenter`, and other subclasses such as FeedbackActivity, UserVertifyDialogActivity, VoiceWaitingActivity, NewCommonWithImageDialogActivity and MessageSettingActivity are moving to it at the same time. If this class keeps `mPresenter`, it probably stops compiling once the base field is renamed.

One option is a compatibility accessor or a second field in the base class, so that old subclasses keep working. I don't want that. Dagger injects into one field, and a second reference to the same presenter invites the two to drift or for one to stay null. A straight rename at every use site is mechanical and keeps a single source of truth. I am also updating the comment in `setupActivityComponent`, because a stale field name in documentation is exactly what misleads the next reader.

Behaviour must not move. Every null check stays in place with the same polarity: `presenter != null` where it was `mPresenter != null`, and the early return on `presenter == null` in the submit handler. The phone-length checks stay as they are, and so do the agreement toast, the `showSending()` calls placed before the request, and the "86" defaults. The dialog branch already calls `cancelLogout2()`, so only the receiver name changes here. UserVertifyDialogActivity, by contrast, also moves from `cancelLogout` to `cancelLogout2` as part of this effort. Any further subclasses of YiQiBaseActivity that still use the old name need the same treatment, and I should search the project for remaining `mPresenter` references, including in comments.

A test should pin down that this is purely a rename. The first check is that the module compiles with no remaining references to the old field. Beyond that, with a mocked LoginPresenter injected, the test should confirm each handler still reaches the presenter with the same arguments:
- the quick-login click with a non-empty phone
- an 11-digit phone on the send-code buttons, including the sending state
- submit with an empty `countryCode`, expecting "86"
- the captcha token path

With no presenter injected, each guarded handler should still do nothing, and it should not crash.